The splash-ad runnable is hard to read. It refers to the TT SDK init flag by its long fully qualified package path twice. It copies AdHelper.instance into a local called `instance`. The per-provider weights have meaningless names like `mudou`, `guangdiantongChannel` and `mudouAd`. Anyone maintaining the weighted choice between the TT and GDT splash providers has to decode what each variable means. I want this method cleaned up so the provider-selection logic reads plainly, with no change in behaviour: the same init check, the same "noAd" report when both weights are zero, and the same random split.

Today the runnable inits TTAdSdk when `AdHelper.gdtNativeId` is non-empty and the init flag is false, then sets the flag. It uses the fully qualified `sdk.ads.tt.core.init.state.AdSdkState` both times. Next it makes sure `AdHelper.instance` exists and copies it into a local `instance`. It resets `callbackState` to NONE and stores the callback, container and context. It reads the first digit of the "tou_channel" and "gdt_channel" preferences as integer weights. If their sum is 0 it reports "noAd", "noAd", -1024 through the callback when one is set. Otherwise it draws `nextInt(count * 10) + 1` and loads the TT splash if the draw is at most the TT weight times 10, and the GDT splash otherwise.

There is no bug here, only readability. The package path is noise, so I will import `AdSdkState` and refer to it by its simple name. AdHelper's own init checks in `loadTouSplash` get the same treatment, so the flag reads the same everywhere. The weight variables are misnamed: `guangdiantongChannel` is a weight, not a channel, and `mudouAd` is the TT share of the draw range. I will rename them `touWeight`, `gdtWeight` and `touShare` so the weighted comparison explains itself. The existing comment about picking a provider at random then matches the names.

For the local alias, I could keep it and just rename it. But it adds a second name for a singleton that the surrounding code already addresses as `AdHelper.instance`. I will drop the alias and use `AdHelper.instance` directly, which makes it obvious that all state goes onto the shared singleton. Nothing between the null check and the last use reassigns `AdHelper.instance` in this method, so referring to it directly sees the same object the local held. I am not restructuring the logic itself. The parse of only the first character stays as it is, and so does the `<=` boundary against `touShare` and the +1 offset on the random draw. Changing any of them would shift the split.

Edge cases to keep: a preference string whose first character is not a digit still throws from `parseInt` as before, and this tidy-up does not address that. An empty preference still counts as weight 0. A zero total still returns before any load and stays silent when no callback is set. When only one provider has weight, the other is never picked. With TT weight 0, `touShare` is 0 and every draw from 1 up goes to GDT. With GDT weight 0, every draw is at most `touShare` and goes to TT.

A test should pin the selection. Fix the Random or bound the outcomes and check which of `loadTouSplash(0)` or `loadGdtSplash(0)` is called for weights like "1"/"0", "0"/"1" and "0"/"0". Only "0"/"0" should report "noAd" with -1024. It should also check that TTAdSdk is initialised at most once when `AdSdkState.initialized` is already true.